In the utility screen's view setup, each findViewById result is explicitly cast to View. That cast does nothing and adds noise, and lint probably flags it as redundant. The lookups should read cleanly without the cast, with behavior unchanged.

In initView, the activity looks up three views by id (util_v_ziping, util_v_chufang, util_v_record), stores them in mUtilVZiping, mUtilVChufang and mUtilVRecord, and registers itself as the click listener on each. Every lookup is wrapped in a (View) cast. findViewById already returns a View, and with the generic signature in newer SDKs it can be inferred to the field's type, so the cast is redundant in either case. The fields are probably declared as View, since the cast targets View and compiles as an assignment, but I'll confirm the declarations.

The fix is just to drop the three casts. I'm not switching to view binding or a binding library, because that would change structure for no functional gain. The click listener registration stays the same. Nothing else in the file needs to change. There's no behavior to test beyond the screen still inflating and all three views still responding to clicks.